Every API check compares result_code against a constant in AppUtils called "counter". The name hides that it is the success status code. Readers of the update check and the list screens may misread it as a changing count. Give it a name that clearly says it means success, with no change in behaviour.

Two places in the update check compare a result code against AppUtils.counter. The background thread compares result_code to decide whether to read result_message and result_object. handleVersionResponse compares the code to decide whether to read "v" and "url"; for any other code it sets latestVersion to currentVersion. The same comparison appears in many fragments, including MyDebtsAllFragment, MyDebtsWarningFragment and RecordOfcFragment. MyDebtsWarningFragment's comment already speaks of STATUS_NOT_FOUND, so the success case is the only one that sounds like a counter. I rename the constant in AppUtils rather than add an alias next to it, so that only one name exists for success.

The value must stay the same, so every branch keeps its current behaviour. I still need to check whether anything assigns to or increments counter. If it is not final, something may depend on that. Every call site that mentions the old name has to change together, or the build breaks, and every comment that mentions it has to change too. A test should show that a success code with a newer "v" still offers the update, and that any other code shows no dialog.